The dialogs reach their layouts, view ids and strings through a mix of resource holders: some import separate top-level classes, others go through nested classes of one shared holder. Common dialog helpers, such as quiet dismissal, theme colours, dp conversion and showing a dialog, are also spread across differently named utility classes. This makes every dialog read a little differently and makes it unclear where a given resource or helper lives. The app chooser should use the same resource holders and helper classes as the other dialogs, with no change in what it shows or how it behaves.

The app chooser builds an AlertDialog from the shared mydialog_layout. It tints the title divider and title text with the theme background colour and inflates the drives list into customPanel. When MainActivity.adMode is 1 it reveals the adbox container. In multi-window mode it fixes the title height at 50dp. Its adapter inflates drive_row and caches label and icon in a ViewHolder. All of this goes through res.Ids, res.Layouts and res.Strings. The helper calls go to DorvitraHelper for dismissQuietly, getThemeBackgroundColor and dpToPx, and to DialogUtils for showDialog.

The problem is consistency, not behaviour. The other dialogs are moving to one set of holders in app.resources: ViewIds, LayoutIds, ResourceIds and DrawableIds. The drive chooser and brightness dialog used nested Res.* classes, and the rename dialog used the same res.* imports as this file. They also move from DorvitraHelper to AppUtils. If the app chooser keeps the old names, it is the odd one out, and the old holders cannot be retired while it still depends on them.

I'll do this as a pure rename at each call site. Every id keeps its simple name: titleDivider, alertTitle, customPanel, adbox, dlist, label, icon, mydialog_layout, drives, drive_row and addotherapp. Only the qualifying class changes. The alternative would be to keep the old holders as thin forwarders, so this file would not need touching. That would leave two names for every resource, which is exactly the confusion I want gone. Aliasing the fields could also drift out of sync with the real ids. A direct switch keeps one source of truth.

There are a few places to watch. titleView.setText takes ResourceIds.addotherapp as an int resource id, so that constant has to be a string resource and not something else that happens to share the holder. Otherwise setText would pick the wrong overload's meaning or fail at runtime. The show path moves from DialogUtils.showDialog to BackupUtils.showDialog. The name is unclear for a general dialog helper, so I need to confirm that its signature and behaviour match what DialogUtils did before I rely on it. The adMode check, the comment tying adContainer to resizeList and startAd, and the 50dp multi-window height all stay as they are. Only the dpToPx owner changes, and I should check that AppUtils.dpToPx returns the same rounding as before.

Other files need the same treatment. The drive chooser, brightness dialog and rename dialog are being converted alongside this one. Any remaining users of res.Ids, res.Layouts, res.Strings, the nested Res.* classes, DorvitraHelper or DialogUtils still need a look. The old classes can only be removed once nothing references them. I also need to confirm that every helper this file calls exists under AppUtils with the same signatures, including getThemeBackgroundColor, dismissQuietly and dpToPx.

Since nothing should change for the user, a test should pin down behaviour rather than names. Opening the chooser should show the addotherapp title in the theme colour and a divider in the same colour. With adMode at 1 the ad box should be visible, and otherwise it should stay hidden. The list should render one row per app with its label and icon. Recycled rows should still reuse their ViewHolder. In multi-window mode the title should be 50dp tall. Dismissing should not throw even if the dialog is already gone. A clean build with no remaining references to the old holders is the other half of the check.